In WebViewAct, the inner class that enables pop-up windows has a misspelled and misleading name: it says "Chorm" for "Chrome" and calls itself a WebViewClient, though it extends WebChromeClient. Rename it so it reads correctly and matches what it is.

WebViewAct sets a HelloWebViewClient and a private inner class named MyChormWebViewClient on wv_content. That inner class extends WebChromeClient and overrides onCreateWindow so pop-up windows open, handing the requested page back to this WebView. The name has a typo, "Chorm", and it ends in "WebViewClient", which invites confusion with HelloWebViewClient sitting right beside it. I want to rename it MyWebChromeClient, which spells Chrome correctly and names the class it actually extends.

The class is private, so code in other files can't refer to it. The only references I expect are its declaration and the setWebChromeClient call in setup, and both need the new name. A quick search of the file for any other use is still worth doing. Behaviour stays the same because the body of onCreateWindow is unchanged. That means no new test is needed. A build, plus opening a page that triggers a pop-up, is enough to confirm the rename didn't break anything.